Two test classes, the CLI validation test and the GUI test, each build the same update jar inline. Each writes translator.xml, facts.zip and checklist.xml, holding "new <name>", using identical jar-writing code. This duplication should be consolidated into the shared test fixture so the update-jar shape lives in one place and the two tests cannot drift apart.

Today ValidationCliTest.updateMenuInstallsAnUpdateJar and GuiTest.updateJarIsInstalled each open a JarOutputStream over a temp file. They write three entries whose content is "new " plus the entry name, then close the stream. The loop is the same in both. GuiTest even carries its own imports for FileOutputStream, JarOutputStream and ZipEntry just for this. Install is already the shared helper both tests use, with static builders like checklist(), so a static method there that takes the target File and returns it fits best. A new base class or a JUnit rule would be heavier than this needs.

Returning the same File lets callers write it inline with tmp.newFile(). I use fully qualified java.util.jar and java.util.zip names so Install's imports need no change. The GuiTest imports that become unused have to go. Both tests should keep asserting what they do now, such as the "new checklist.xml" content check, so they pin down that the helper produces identical bytes.